Logging in the app goes through an unclearly named logger, `h.a.c_2`, whose single-letter methods (`a`, `b`, `c`, `e`) hide their log level. This makes call sites hard to read and maintain. Logging should go through Timber, with each call at a clearly named level that matches how it is used today.

Today `SuperLikeLayout` calls `c_2.b(e)` when reading its TypedArray attributes throws. It calls `c_2.e(e1.message)` when cancelling the animators fails. Across the app, `b` takes throwables in every error consumer, `c` takes informational strings such as the permission messages and push content, and `a` takes a debug trace in `VideoDetailActivity`. I map `b` to `Timber.e`, `c` to `Timber.i` and `a` to `Timber.d`. For the `e` call with only a message, which logs a caught cancel failure, I use `Timber.w`. Its exact level is unclear, and the name alone does not settle it.

The fix is a swap of the import and each call. Nothing else moves: the finally block still recycles the TypedArray, and `animators.clear()` still runs after the catch. Doc comments that name `c_2.b` need updating too. Timber still needs a dependency and a planted tree, probably in the Application class. Without one, every log goes nowhere.